RunActionItem still imports the Compose runtime types from the old render.apply and runtime packages. It treats the restart scope as an ImageProcessor and assigns its updateBlock field directly. Other composables now use the consolidated app.compose.runtime types, so this file should do the same. Otherwise it stays out of step with the rest of the plugin views.

Today both restart groups in RunActionItem's composable body follow the same steps. They call composer.endRestartGroup() and, when the result is non-null, store a RecomposeBlock (variants 4 and 6) into the scope's updateBlock field. The scope is typed as runtime.ImageProcessor, a name that says nothing about its role. ComposeRuntimeDefaults and Composer come from render.apply. The sibling composables ChoiceCommand, SettingsWindow and EditorDialogs are moving to app.compose.runtime.Composer and app.compose.runtime.RecomposeScope. Those sites register the block through updateScope(...) rather than writing a field. This file needs to match, or it will probably stop compiling once the old types go away.

I'll swap the imports to app.compose.runtime, retype both scope locals as RecomposeScope and call updateScope with the same RecomposeBlock arguments. I'm not assigning the field on the new type, because the other sites all go through the method. The null check has to stay, since endRestartGroup yields null when nothing is to be restarted. The RecomposeBlock constructor arguments and variant numbers stay unchanged. A test should check that recomposition still re-invokes the item with the original function1 and flags i.